The wheel setting row model uses misleading names. What it calls the "selected index" is really the string resource id for the row's title. What it calls the "step count" is really the selected position, even though its setter is already named `setSelection`. Anyone reading the model or the wheel adapter is misled. The names should say what the values mean.

Today `SettingArrayItem` keeps two ints. `selectedIndex` is read by `WheelAdapter` and passed to `hold.title.setText` as a string resource id when it is greater than 0. The adapter even carries a comment explaining that mismatch. `stepCount` is written through `setSelection` and read back through `getStepCount`. The adapter then highlights `stepCount + 1` and scrolls to `stepCount`, so it is plainly the current selection. I rename the first to `titleRes` with `setTitleRes`/`getTitleRes`, and the second to `selection` with `getSelection`, matching the setter that already exists. I could instead make the adapter treat `selectedIndex` as a real index, but callers probably already pass string ids into it, so that would break them.

The warning that the value is not checked against the label and value array lengths belongs to the real selection, so I move it onto `selection`. The adapter still does no bounds check, which is unchanged. Every caller of the old setters and getters has to be updated, and I still need to look for them all. The adapter comments should follow the new names. A test should check that `setTitleRes`/`getTitleRes` and `setSelection`/`getSelection` round-trip independently. It should also check that the adapter sets the title only when `titleRes > 0`.